When I drive the app in the Robolectric host with keys from the `app.keys` property, the key presses do nothing useful. On a device they move focus and act on the screen. The printed screen after each key should show what a user would see after that press.

Right now AppHost starts the activity, idles the main looper and prints the screen. Then, for each key in `app.keys`, it dispatches a down and up KeyEvent and prints the screen right after. There are two problems. First, Robolectric never gives the window's first focusable view (the compose view) focus the way a device does, so the keys probably go nowhere. Second, anything a key posts or animates on the main looper hasn't run yet when the screen is read.

So after the startup print I give the window focus, using a shared helper next to `screenTexts` that calls `requestFocusFromTouch` on the content root's child. I also idle the main looper after each key, before printing. I'd rather do this than only idle once at the end, because the per-key output is the point. Route transitions run on the looper's clock, so the settings test's wait loop should also advance the looper, not only sleep. A test should check that a key press changes the printed screen.